Photos taken while creating a new activity for a fault have nowhere to go until the activity is saved. Before it is stored, it has no id to link an attachment to, so those photos risk being lost or never attached. Photos taken on the activity edit screen should be kept during editing and end up attached to the activity once it is saved.

AppState's temporary state already holds the editing context for the activity screen: currentlyEditedActivity, currentlyEditedFault, and a temp fault used for configuration restore. It has nothing for attachments created before the activity exists in the database. An AttachmentAssignment probably needs a stored activity, so a photo taken mid-edit of a fresh activity cannot be assigned at once. I'll keep a list of pending Attachment objects next to currentlyEditedActivity, with a getter and a reset. Keeping it in the shared temporary state, not only in the fragment, lets the list live across fragment recreation the same way the other temp fields do.

The list is final and cleared in place. Any caller holding the reference, such as a gallery adapter, then keeps seeing the same list. Elsewhere, the IntentController handling camera results has to add new photos here when the activity is unsaved. ActivityEditFragment has to assign them on save and call resetTempAttachments afterwards, and also on cancel, so that leftovers don't leak into the next edit. A test should check that saving links exactly the pending photos and leaves the list empty. I'll place the new methods between the existing getLastModifiedFaultId Javadoc and its method.